The toString methods on our state, result, intent and navigation-args classes build their text through several small StringBuilderHelper wrappers. These wrappers live in different packages under different method names. We want these toString methods to build their text with the standard library's StringBuilder, so the code is simpler to read and depends on fewer odd helpers.

In AgenDetailState, toString gets its builder from StringBuilderHelper.create, imported from the builders package. It chains appends for requestId, agentName, agentBirthDate, agentRate, agentUrl and loading, then passes the builder to ObjectToStringHelper.finish along with error and the closing parenthesis. Across the module the same kind of helper shows up under several packages (builders, strings, stringhelpers, a, stringbuilders) and with different method names: create, start, newBuilder. The helper probably does nothing more than return a builder seeded with the prefix. If so, calling new StringBuilder with that prefix does the same job directly, and every helper import can go.

I'll keep the ObjectToStringHelper.finish call as it is. Only how the builder starts changes, so the output format should not move. I'm assuming the helper adds no side effects, which I should confirm. The same swap goes into the sibling result, intent and directions classes. A test should assert the exact toString output for a state that has a non-null error and one that has a null error.